When the checksum datagram that follows an image never arrives, the image is still judged on a stale byte and can be forwarded to clients, possibly corrupted. An image whose checksum never arrives should be dropped, so clients only get frames that were verified.

In the receive task, after the image payload, the code waits for a checksum packet. On SocketTimeoutException it only logs a warning. It then goes on to set task_2_imageValid by comparing the low byte of task_2_imageCheckSum against task_2_rxImage[0]. That buffer still holds whatever was received earlier, so a timeout can leave a match that lets an unverified image reach bridge.server.

The simplest fix is to set task_2_imageValid to false in the timeout handler. The following assignment then has to AND with that flag, or it will overwrite the false. I am keeping the comparison itself as it is, including the byte cast that matches the signed byte received. I will also extend the comment to say that a missing checksum drops the image. This probably relies on task_2_imageValid being true on entry to this branch, which I still need to confirm.

A test should time out the checksum receive with a leftover byte in the buffer that would have matched, and check that no image is sent. The matching and mismatching cases should behave as before.